Robolectric UI tests that tap ButterKnife-bound buttons sometimes fail when they run after another test, because ButterKnife's click debouncing is still blocked. Every test that uses the mock-server rule should start with clicks working, whatever ran before it, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to set it again. If an earlier test's looper never runs that post, every later test's clicks are dropped. Today only LoginJobsTest fixes this, with a @Before that sets "enabled" to true through reflection. Other classes, such as those using ServerRule, get no such reset. I'll move that reset into ServerRule.before() so it runs before the server starts, and delete the @Before and its imports from LoginJobsTest.

A shared rule is better than copying the @Before into every class. Reflection on a private static field can break if ButterKnife renames the field. getDeclaredField would then throw, and the test fails loudly rather than silently. BootActivityTest's click on btn_enter probably depends on a posted runnable. It needs to idle the main looper before it checks the next started activity. The tests should pin down that clicks register regardless of test order.